The Dagger factory for PublishVideoPresenter still declares its view as TopRecordContract.View2. The view type it should use is TopRecordContract.View. Sibling factories such as PushTopActivityPresenterFactory, MessagePresenter_Factory and VipTransferStatePresenterFactory are being moved from their contracts' View2 types to View in the same way. As long as this factory keeps asking for View2, its provider wiring and the public create and newInstance signatures do not match the view type callers supply. The factory should accept and pass on TopRecordContract.View everywhere, and its documentation should say so.

Right now PublishVideoPresenter_Factory stores a Provider<TopRecordContract.View2> named viewProvider. The constructor and the static create method take a provider of that type. The static newInstance takes a TopRecordContract.View2 and passes it straight to new PublishVideoPresenter(model, view). The class comment also says the presenter is built from the contract's model and View2. The model, RxErrorHandler, Application, ImageLoader and AppManager providers have nothing to do with this issue.

The problem is a type mismatch. The view the presenter should depend on is TopRecordContract.View, but this factory names View2. The sibling factories are moving from View2 to View for their own contracts, so this one has to follow, or the component wiring will hand it the wrong type. I could leave View2 in place and add an overload or an adapter that accepts View. That would keep two view types alive, which is exactly what the rename is meant to end. So I will change the type in the field, the constructor, create and newInstance, and fix the comment at the same time. The rest of the factory stays the same, including the order of the six providers and the comment saying newInstance leaves the four field dependencies unset.

The edge case is PublishVideoPresenter itself. Its constructor probably has to take TopRecordContract.View as well, otherwise newInstance will not compile. I still need to check that, along with whatever module provides the view. Anything that binds or provides TopRecordContract.View2 for this presenter should probably bind View instead. I also need to find other references to View2 on TopRecordContract, because PushTopActivityPresenterFactory uses the same contract and is changing with this one. If View2 ends up with no users, it may be possible to remove it, but only after checking that.

For tests, a component or module test should confirm that the graph builds and that get() returns a PublishVideoPresenter with a TopRecordContract.View implementation injected. A simpler test can call newInstance with a mock model and a View and check that the presenter keeps that view. In both cases, compiling is the main check that no View2 reference is left behind.